The push code is full of bare numbers for protocol values: the response field index read in PushMessageTask, the live message type and push proto, the spread header flag, and the heartbeat alarm id. Replace them with named values so readers can see what each number means and every use site stays consistent.

Right now PushMessageTask pulls the JSON payload out of the body with ByteFormatter.getString(body, 2). The 2 is the response field of the live response message, but nothing at the call site says so. The same habit shows up elsewhere. ByteFormatter dispatches on type 9 and proto 5, PushPacket.isSpread masks flags with 0x10, PushDataState and HeartbeatCallback both register and cancel alarm 3, and PushEngine cancels it. One PushEngine comment even has to explain that "Alarm 3 is the heartbeat alarm". I want these to point at constants defined next to the protobuf definitions, and in PushAlarmManager for the alarm id. A local constant in each file would just duplicate the magic numbers.

The constants have to keep exactly the old values: field 2, type 9, proto 5, flag 0x10, alarm 3. That way nothing changes on the wire or in scheduling. The ProtoDefs$LiveResponse import needs a look, because the $ in the name is unusual. After the change, a test should still parse a push body from field 2 and still route type 9, proto 5 to PushMessageTask.